The feed card delegate does not build. It refers to names that do not exist in the rest of the project: a binding method called `a`, binding views named `contentContainer`, `retransmitContent`, `userHeader`, `actionBar` and `hotComment`, a `feedInfo` field on `FeedItem`, and a `setTextWithLinks` method on the comment text view. It also imports an `OnItemClickListener` from a package that does not match the rest of the project. Every card in the feed goes through this delegate, so while it fails to compile the feed cannot be built or run. It should compile again and behave exactly as it does now.

The delegate does three jobs. In `onViewCreated` it binds the card's shell, inflates the subclass's body layout with a null parent and adds it to a container inside the card. In the bind method it points the one shared `clickListener` at the current item, then fills in the user header, the hot comment, the action bar counts and the forwarded-post styling. It also has two link handlers that open a topic list or a user profile, depending on the scheme at the start of the clicked string. None of that logic is wrong. The problem is that almost every name it uses fails to resolve.

The cause is naming. The method `DataBindingUtil.a` has an unclear name, and the real way to attach a binding to an existing view is `DataBindingUtil.bind`. The binding fields probably follow the view ids in the card layout, which look like `content`, `selfContent`, `itemTop`, `itemBottom` and `hotLayout`, not the descriptive names used here. I still need to check those ids in the layout. The item model probably exposes its bean as `data` rather than `feedInfo`. The comment text view's link-aware setter is probably `setContentWithClickListener`. The listener type in the `onViewCreated` signature has to be the one `ItemDelegate` declares. The `com.ralrora.v6.style.holder` package seems right, but I need to confirm that against `ItemDelegate` before relying on it, or the override will not match. The companion files are getting the same treatment: readable framework names, and binding fields that match the generated ones.

I could rename the layout ids to the descriptive names the delegate already uses. That would make this file compile without edits, but other screens probably share those layouts and their bindings, and those would all break. The fix with the smallest reach is to make this class use the names that already exist. I will keep the comments and the control flow exactly as they are.

The behaviour has to stay identical, so I will keep these rules as they stand:
- For a forwarded post (a non-empty `retransmissionUserId`), the body container gets the `#99f7f7f7` background, and the forwarded text shows only when `circleContent` is non-empty.
- For any other post, the container is white and the forwarded text is gone.
- The delete action appears only when `memberId` matches the logged-in VIP id, ignoring case. Otherwise it is cleared with 0 and an empty label.
- Praise and comment counts show "0" when they are zero or below.
- The view count is shown only when `publishStatus` is 5.
- The hot comment is hidden when `maxCommentContent` is empty.
- The `userScheme` branch strips one character past the scheme. I will leave that offset alone.

The two link handlers take their `Context` from different views, the forwarded text and the body container. That difference is harmless and I will keep it.

Beyond this file, the subclasses that implement `attachContent` and `getContentLayoutId` should be checked. If any of them reach into the parent binding by the old field names, or read `feedInfo`, they need the same renames. Anything else that calls `setTextWithLinks` on that text view type probably needs the same switch.

The first test is simply that the module compiles. After that, a bind test should cover three cases:
- A forwarded item with non-empty `circleContent`: the body background is the grey and `selfContent` is visible.
- A forwarded item with empty `circleContent`: `selfContent` is gone.
- A non-forwarded item: the background is white.

It should also check that a zero praise count renders "0", and that the view count is visible only for status 5.